Two helper methods in WecimaepsActivity are named `_tyy` and `_downn`, and the names say nothing about what they do. One pulls the on-demand HLS link out of a page response. The other builds the download links from the download page. Give them names that describe their job, so the code can be read and maintained without tracing each call. Behaviour must not change.

`_tyy` is called from a response listener only when the response contains the `ondemandHls\&quot;:\&quot;` marker. It then slices the source between that marker and `m3u8\` using the `sourceText`, `serverStart` and `serverValueStart` fields, so it extracts the HLS stream link. `_downn` already has a comment above it saying it builds the 720p, 480p and 240p download links. It returns early when the start marker is empty or missing, and it is called with the text of `edittext12` as the start marker and a double quote as the end. I'll name them `_okHls` and `_downloadLinks`. That keeps the underscore-prefixed style the other methods use, so the class stays consistent, and I'm not also renaming parameters or fields.

This is a pure rename. The signatures, bodies and the early-return guard in the download method stay as they are. Both methods are public, so besides the two call sites in the listeners I need to search the whole project for other callers. That includes anything that looks the methods up by name through reflection or a generated layer. No other code should need to change. A test should confirm that the HLS extraction and the download-link building give the same results as before: the same links for a sample response, and no links when the marker is missing.